GrandPrixPrefs still decrements prop counts through the old PrixPropManager. The rest of the code now keeps prop counts in ItemBag. Grand Prix prop use should lower the same shared in-memory count that everything else reads, so inventory stays consistent across screens and saves.

Right now consumeProp in GrandPrixPrefs reads the stored "num" count for the prop. When that count is above 0, it writes the decremented value back and calls PrixPropManager.getInstance().changePropCount(propId, -1). Other code, such as PropsPrefs, UsePropsHandler and RankingHandler, now goes through ItemBag with addCount and getItem. This one class still talks to a separate manager, so a Grand Prix prop use probably never reaches the bag the rest of the game reads. I will switch the import to com.game.core.manager.ItemBag, call addCount(propId, -1), and update the Javadoc to match.

The guard stays as it is. Nothing changes while the stored count is 0, and the in-memory decrement happens only when the stored one does. Whether PrixPropManager has any remaining callers still needs a look. A test should consume a held prop and check that both the stored count and ItemBag's count drop by one. A second case should confirm that a stored count of 0 leaves both unchanged.